Animated big-picture push notifications show no picture. The animated image is stored and handed over as a content URI, but the notification never loads it. The animation should appear with its accessibility description, because otherwise campaigns that set an animated image lose their visual.

Today the animated branch builds the picture with Icon.createWithFilePath(uri.toString()). For a content:// URI, that string is not a filesystem path, so the system tries to open a file that does not exist and the picture stays empty. Building the Icon with Icon.createWithContentUri(uri) keeps the URI as a URI and lets the system resolve it. The surrounding code probably already guards this branch by SDK level, and that still needs a look. I also need to confirm that the URI is one the notification renderer can read; a file:// URI would need separate handling.

While I'm here, the static-image branch uses apply and calls setContentDescription implicitly. I'll switch it to also with an explicit it, so the call clearly goes to the BigPictureStyle. Behaviour stays the same: the description is set only on S and above.

A test should check that the style's Icon is of URI type and carries the given URI. It should also check that the content description is set on S and above and left unset below.